The synchronous HTTP call returns its result through several differently named accessors. This client uses `d()`, and other callers use `getData()`, `getBody()` or `getResult()`. The response type is changing to one object with a single way to read the parsed body. This client needs to follow that, or it stops compiling.

The message URL constants are also being renamed. The history-page request here still points at the old name.

After the change, message history, recent messages and single-message lookups should go to the same places and handle null or failed bodies the same way as before.

Today `MessageSyncClient` calls `httpClient.sendSync` in three places and reads the parsed body with `d()`. `requestMessages` types the return as `HttpResult<SyncMessageSO>` and throws `APIServerException(500, "http result is null.")` when the body is null. `getRecentMessages` types it as `HttpResult<SyncRecentMessageSO>` and throws when `isOk()` is false. The per-message loop chains `.d().msgInfo` straight off the call. The history page request passes `MSG_URLS.historyMessagesUrl`.

The HTTP layer is settling on one handler type whose parsed-body accessor is `parseResponse()`. The same call sites elsewhere are moving off `getData()`, `getBody()` and `getResult()` onto it. So `sendSync` probably no longer returns `HttpResult` here, and `d()` goes away with it.

I could wrap the new return value to keep a `d()`-style helper locally. That would only preserve one more variant of the naming the refactor is trying to remove. I'll instead retype the two locals as `HttpHandler<…>`, import it, and call `parseResponse()` in all three places. The `HttpResult` import may now be unused and is worth a look.

The URL constants are being renamed as well; elsewhere `latestUrl`, `pageUrl` and `byIdUrl` become session-prefixed names. Here `historyMessagesUrl` becomes `syncDetailUrl`. I'm inferring that this is a rename of the same endpoint rather than a different one, so I still need to confirm that `syncDetailUrl` in the URL table resolves to what the history request hit before. The query params stay the same: `direction` "0", `msgId` and `pageSize`.

Behaviour must not drift. A null parsed body in `requestMessages` should still raise the 500 `APIServerException`. A non-ok recent response should still throw `APIServerException(recentSO)`. A null `msgInfo` in the single-message loop should still be skipped.

Tests should pin down three things with a stubbed HTTP client:
- The history request goes to `syncDetailUrl` with the expected query params.
- A null parsed body yields the 500 exception.
- A single-message response adds its `msgInfo` to the result list only when it is non-null.